The comments in the shutter-speed list's scroll listener promise outcomes, such as the button being hidden or being shown again. The code only issues hide and show requests, so the comments overstate what happens. Reword them to name the call that is made, without changing any behavior.

For kind 0, onScrolled calls hide() on the FloatingActionButton held in activity.binding.v. It does this when dy > 0, or when dy < 0 and the button isShown(), because && binds tighter than ||. onScrollStateChanged calls show() once newState is SCROLL_STATE_IDLE. The comments read as if the button ends up hidden or visible. But hide() and show() only request a change, and whether the button's state actually changes depends on its own logic. I want the comments to say that a positive dy triggers the hide path, written as d(true), and that idle triggers f(true). I do not want them to claim a final visibility. The names d and f are unclear. I believe they are the internal routines reached through hide() and show(), but that mapping still needs a look before I write it down.

I am keeping the operator-precedence note, because it is the part most likely to be misread. This is comment-only work, so the conditions, the calls and the kind dispatch all stay exactly as they are. No new test is needed. An existing test that pins the hide request on a positive dy and the show request on idle would still be worth keeping green.